Choices made on the route settings screen, the cycling and public transport options, are not kept as the base settings, so the next start of the app does not read them back. Users have to set their preferences again each time, which defeats the purpose of the screen.

Right now the abstract settings activity only sets the tabbed_settings layout in onCreate and calls switchToMenu. Subclasses such as VVSTabbedSettings write each toggle straight into ProfileManager's getPrefs() and commit the editor. Those commits probably land in the profile's current working preferences, not in what the profile reads at startup. Nothing ever promotes the current values to the base set, so they are lost on restart. The fix I have in mind is to ask ProfileManager to commit its current preferences, but I still need to check that it offers that.

I will do this in onPause of the shared base class, before calling super. One hook covers every tab and every subclass, so no per-click listener needs changing. onPause is also the first callback to run when the screen is left, ahead of onStop and onDestroy. Pauses from rotation or from leaving without changes will commit again; that should be harmless. A test should change an option, pause the activity, re-init the profile as a fresh start would, and check that the option reads back.